Animators loaded through AnimatorStateList have their platform interpolators swapped for plain shared accelerate, decelerate and accelerate-decelerate curves, so state-change animations (elevation, translation and the like) look mechanical next to the rest of the Material UI. Swapped and default curves should follow the Material motion easing, while custom interpolators from the animator resource are kept as they are.

In AnimatorStateList, each ObjectAnimator is taken apart for its duration, its interpolator and its repeat settings. A null interpolator and an AccelerateDecelerateInterpolator both end up as Interpolators.ACCELERATE_DECELERATE. AccelerateInterpolator becomes Interpolators.ACCELERATE, DecelerateInterpolator becomes Interpolators.DECELERATE, and anything else passes through unchanged. The shared-instance idea is fine. The problem is which curves those shared instances are.

I can already get the Material curves from com.google.android.material.animation.AnimationUtils, so I'm using those constants and not retuning the local Interpolators ones. That way these animators stay in step with other Material components. The mapping stays the same in structure: accelerate-decelerate, and the default for a null interpolator, go to FAST_OUT_SLOW_IN_INTERPOLATOR. Accelerate goes to FAST_OUT_LINEAR_IN_INTERPOLATOR, and decelerate goes to LINEAR_OUT_SLOW_IN_INTERPOLATOR. Custom interpolators still pass through. The repeat fields are left alone.

Interpolators may now be unused, so I should check whether anything else still refers to it before removing it. A test should load animators that have no interpolator, each of the three platform types, and a custom one, and check which instance each ends up with.